The media grid fragment, like several other screens, drives its RecyclerView through adapter types and calls whose names are single letters (b.c.a.b.a.a_2, b.c.a.a.a_2, b(true), a(1, …)). Nobody can tell from the code what these calls do, and it breaks whenever the list library changes. The fragment should use the list library's real, readable adapter API. Selection, the load-more section at position 1 and click handling must keep working exactly as they do today.

Today MediaGridFragment keeps two fields with unclear names. mediaAdapter is a generic b.c.a.b.a.a_2 over MediaAdapter, and loadMoreAdapter is a b.c.a.a.a_2 built through a static h(). In setup the code calls b(true) on the main adapter, registers the load-more adapter with a(1, …), and attaches a MediaClickListener with a(…). From the sibling screens I read these as FastAdapter's FastItemAdapter and ItemAdapter. There, the same h() is being rewritten as ItemAdapter.items(), b(true) as withSelectable(true), a(int, adapter) as addAdapter, and a(listener) as withOnClickListener or, in CommentActivity, withEventHook.

I change the two field types and add imports for ItemAdapter and FastItemAdapter. I rewrite the construction to ItemAdapter.items(), new FastItemAdapter<>(), withSelectable(true), addAdapter(1, loadMoreAdapter) and withOnClickListener(new MediaClickListener(this)). This matches what ThemeChangeActivity, AddContentActivity and CommentActivity are getting, so one library API is used everywhere. I leave the rest alone: the layout managers, recyclerView.a(scrollListener) and the spacing comment stay as they are.

Overloads are the main risk. a(...) stood for both addAdapter and the listener setter, so I have to pick by argument type. MediaClickListener must implement the library's OnClickListener interface for withOnClickListener to compile. Other places that touch mediaAdapter or loadMoreAdapter, probably MediaClickListener, MediaScrollListener and the fetch callbacks, likely still call single-letter methods and need a look. A check should confirm that tapping a media cell still opens it, that the load-more footer appears at position 1 while paging, and that selection still works.